The IR appliance list screen takes its layout, view IDs, integer, colour, drawable and string resources from an AppResources holder class, using nested classes such as LayoutRes, IdRes, IntegerRes, ColorRes, DrawableRes and StringRes2. Other activities in the app, including door lock user management, family join requests and custom appliances, are moving away from that holder to the app's own generated R class. This screen should follow suit so resource references are consistent across the codebase and the holder can eventually be retired. The screen must look and behave exactly as before.

Today IrApplianceListActivity imports app.common.core.res.AppResources and goes through its nested classes for every resource. It uses AppResources.LayoutRes.hy_activity_ir_appliance_list for setContentView. It uses AppResources.IdRes for back_btn, title_tv, more_btn, list_view, abnormal_root_ll, tip_iv and tip_tv. The grid column count comes from AppResources.IntegerRes.hy_appliance_list_column_num. The divider colour passed to JiuGongGeDividerDecoration is AppResources.ColorRes.hy_divider_color. The no-data state uses AppResources.DrawableRes.hy_tint_common_no_data_icon and AppResources.StringRes2.hy_no_data.

This indirection is not specific to this screen. Sibling activities point at holders of the same name in different packages (app.common.core.resources, app.shared.core.res), so the setup is inconsistent across the app. Those screens are being switched to com.valrerix.smarthome.R, and this screen should be too.

The straightforward approach is to swap the import for com.valrerix.smarthome.R and map each nested class to its R counterpart: LayoutRes to R.layout, IdRes to R.id, IntegerRes to R.integer, ColorRes to R.color, DrawableRes to R.drawable and StringRes2 to R.string. Resource names stay exactly the same. I could instead keep the holder and only repoint it at R, but that keeps the extra layer the other activities are dropping. A direct R reference also lets the resource tooling and lint check the names.

I need to be careful about the odd naming. StringRes2 has to map to R.string, and I should not assume a StringRes exists alongside it. I also need to confirm that every name (hy_appliance_list_column_num, hy_divider_color, hy_tint_common_no_data_icon, hy_no_data and the seven IDs) actually resolves in the app module's R. If any of them lives in a library module, it will still appear in the app's merged R, but that is worth checking.

The other AppResources references in this file also need a look. The section between the initial setup and the no-data method may hold more usages, and the old import goes away, so anything I miss will fail to compile. That is a useful guard: a clean build confirms that nothing still points at the holder.

Behaviour has to stay identical. The layout must inflate the same way. moreButton must still start INVISIBLE. The GridLayoutManager must still take its column count from the integer resource, so the count can still vary by resource qualifier. The no-data tip must still show the same icon and text and stay non-clickable.

A test should open the screen with an empty appliance list and check two things: that abnormal_root_ll becomes visible with the no-data drawable and string, and that the list's span count equals the integer resource value.